When the remote config flips the fallback (polling) flag while the sports live overview is active, the data source currently tears down and resubscribes in a loose way. The state change races with the relaunch, and the new mode may not start cleanly. I want a mode switch to stop the current mode, fetch fresh data, and start the other mode reliably. Nothing should be resubscribed when no subscription should be active.

Right now, when the config collector sees a fallback state that differs from `fallbackEnabledState`, it calls `unsubscribe(false)` synchronously. It then launches a coroutine on `sportDataSourceScope` that assigns the new state and calls `subscribe()`. That has several problems. The state is updated only inside the launched coroutine, so another config emission in the meantime still compares against the old value and can trigger a second restart. The launch doesn't use `singleThreadDispatcher`, so it can interleave with other work on this source. And `subscribe()` runs unconditionally, even when no consumer should have an active subscription. Going through the full `unsubscribe`/`subscribe` path also does more than a mode switch needs.

I'll set `fallbackEnabledState` immediately and launch on `singleThreadDispatcher`. Inside, I act only if `shouldHaveActiveSubscription()` holds. Then I tear down the running mode: clear data and polling, unregister the live-overview and connection-status listeners, and invoke the leave invocation. Next I call `danaeOverviewRepository.fetchLatestAvailableData()` so there's no gap while the new mode spins up. Finally I start either polling via `startPollingLatestData()` or a SignalR registration plus the join invocation, depending on the flag. The teardown partly repeats what `unsubscribe` already does around line 253, which is acceptable for now. Tests should cover three things: no restart when no subscription should be active, a single fetch and the correct mode after each flip, and repeated identical emissions causing no restart.